The bar chart setup in the bonuses history tab is nearly unreadable. Axes, legend, description, touch, zoom, grid and data are all configured through calls named `a`, `b`, `d`, `e`, `f` and `D`, plus a field `v`, so nobody can tell what each line does without looking at the charting library. The chart should be configured through the library's normal public methods, named after what they do, with exactly the same on-screen behaviour: same axis ranges, same disabled elements, same animation. That makes the code maintainable and reviewable, and keeps it in line with the bonus line chart tab getting the same treatment.

Today `BonusesTabHistoryFragment` configures its `BarChart` in three places. When the view is created it turns off both Y axes, the legend and the description, and gives the X axis a 0 to 31 range before disabling it. It then sets five chart-level flags. When data arrives it clears the chart, sets the `BarData`, animates over 500 by 500 ms and invalidates. After the max level is computed it gives both Y axes a symmetric range from -maxLevel to maxLevel, so earned and spent bars share one scale. All of this goes through single-letter names whose meaning is unclear, and the same name stands for different things. `a(false)` means enabled-state on a component but touch on the chart, and `a` also takes a string, data, or two ints.

So the job is to map each call to the library's public name by its receiver type and argument types, not by the letter. On components, `a(false)` becomes `setEnabled`. On axes, `a` and `b` with floats become `setAxisMinimum` and `setAxisMaximum`, and the field `v` becomes `mAxisMaximum`. On the chart: `a(false)` is `setTouchEnabled`, `a("")` is `setNoDataText`, `f` is the bar-specific `setDrawValueAboveBar`, `e` is `setPinchZoom`, and `d` is `setDrawGridBackground`. `D()` is `clear`, `a(barData)` is `setData`, and `a(500, 500)` is `animateXY`. The mapping of `e` and `d` matches the line chart fragment being converted alongside. I keep the direct `mAxisMaximum = 31f` write even though it looks redundant after `setAxisMaximum`, because dropping it might change behaviour, and behaviour must not move. I also keep the order of calls as it is.

The risk is picking the wrong overload and silently changing a flag: for example, turning on zoom or leaving touch enabled. A test, or a check on a device, should confirm several things after view creation: touch is disabled, both Y axes, the X axis, the legend and the description are disabled, the X axis runs from 0 to 31, and the no-data text is empty. After data loads, both Y axes should span -maxLevel to maxLevel. Any other remaining cryptic chart calls elsewhere still need a look.